Several Robolectric test classes each keep their own private copies of the same pull-to-refresh list helpers. These helpers wait for a given number of data rows, fetch a data row past the header rows, and read a TextView from that row. The copies have already drifted apart. One waits on the main looper before polling and another does not. One has a row helper and another inlines the same logic. I want one shared set of list helpers that every test uses, so that a fix to how lists are waited on or read reaches every test at once.

The doctor orders test class defines three private statics for lists. `list(View, int, int)` unwraps the `PullToRefreshListView` with `getRefreshableView()`, calls `idle()`, and then uses `waitFor` until the adapter count minus the header and footer counts equals the expected row count. `row(ListView, int)` builds the adapter view at the index shifted by `getHeaderViewsCount()`. `cell` reads a TextView's text from that row. The orders test has the same `list` but builds the row inline inside `cell`. The home test has a `list(Activity, ...)` that skips idling altogether, plus its own `row`. So there are three slightly different versions of one idea, and none of the classes can pick up another's fixes.

The natural home is the shared base class `JobTest`, which all three classes extend. It already holds `waitFor` and the login helpers. I'll add protected statics there: `list(View root, int id, int rows)`, an `Activity` overload that delegates through `getWindow().getDecorView()`, `dataRow`, and `dataCell`. Before polling, the shared `list` idles the main looper for a fixed one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so that a freshly attached fragment or activity has run its posted work. That means `JobTest` needs new imports for `Duration`, `ListView` and `PullToRefreshListView`.

I'm naming the helpers `dataRow`/`dataCell` instead of keeping `row`/`cell` for two reasons. First, the names say plainly that the index counts data rows after the headers. The home test's doctor page reads a header view directly at `getHeaderViewsCount() - 1`, so that difference matters. Second, the orders test already has a private `row(String table, String json)` that inserts server data. A protected `row(ListView, int)` in the base class would overload it, and readers would find that confusing. Keeping `list` under its old name is fine because both overloads keep their meaning.

Behaviour changes a little for callers. The home test's `list(Activity, ...)` used to poll without idling first. It will now idle for a second before polling. That should only make the tests more robust, but one home test already idles explicitly before calling `list`, so that call will idle twice. That is harmless. The doctor tests used to go through `idle()` and will now get the fixed one-second idle. I should probably check that the countdowns or timers in those screens don't get pushed past a state the assertions depend on. The header-offset arithmetic stays exactly as it was, so row indices don't move. Call sites that pass a raw adapter position to `performItemClick(null, 1, 0)` or call `getAdapter().getView(1, ...)` directly are not touched by this rename and keep working as before.

Besides the doctor orders test, I'll delete the duplicate helpers in the orders and home tests and rename their call sites. Call sites that pass `file.getWindow().getDecorView()` can stay as they are, because the `View` overload still accepts them. Any imports left unused afterwards, such as `PullToRefreshListView`, should be tidied up in each class.

This is a test-only refactor, so what pins it down is that every existing assertion still passes unchanged. That covers the expected texts, rating values, row counts, the "咨询中" wait after a row click, and the empty-list check after an order is accepted. No assertion should be loosened to make the move fit. If any list test becomes flaky under the new idle, that is a sign the screen depends on the old timing, and it needs a closer look.